The online OCR client sends its token and recognition requests to a fixed third-party vendor host. It should send them to the cloud platform address the app is already configured with, so OCR traffic goes through our own backend the same way other cloud calls do.

Right now OCROnline builds AUTH_HOST and RECOGNIZE_HOST from a hardcoded external vendor address. The rest of the cloud code, such as the user endpoints in UserManager, builds its URLs from LoginManager.sCloudURL. So OCR is the odd one out and ignores whatever cloud server the app points at. I'll keep the existing path suffixes, "/oauth/2.0/token" and "/rest/2.0/ocr/v1/", and put LoginManager.sCloudURL in front of them. The trailing slash on the recognize path stays, because the mode is appended after it. I'll also reword the comments so they no longer name the vendor.

The catch is that both constants are static final and are built once, when the class loads. If sCloudURL gets set or changed after OCROnline is first loaded, the URLs keep the old or empty value. I still need to check when sCloudURL is assigned. A test should confirm that both hosts begin with the configured cloud URL.